The static helpers on GerberExportFrame that turn each panel's settings into text have names that match the panel classes (assembly, mask, AssemblyPanel2), not the roles those panels play in the frame (drill, view, conductor). Anyone reading the save code has to map one set of names onto the other. The helpers should carry names that match how the frame groups its panels, and saving should write exactly what it writes today.

SaveSettingsListener goes through owner.drillPanels, owner.viewPanels and owner.conductorPanels. It casts each entry to AssemblyPanel, MaskOptionsPanel or AssemblyPanel2 and appends one formatted line per panel, each followed by a newline. The formatters it calls are named after the panel classes (formatAssemblySettings, formatMaskSettings, formatAssemblyPanel2Settings). That does not line up with the lists they serve, so a drill line is built by something called "assembly". I am renaming the helpers after their role, to drillSettingString, viewSettingString and conductorSettingString. I am not renaming the panel classes, because those names reach much further. The same cleanup is going through other GerberExportFrame helpers too, such as selectLayer becoming showLayerPanel, and a new ExportAllListener calls exportAll.

This is a rename only. The arguments (owner, panel, settings) stay the same, and so do the order, the newline after each entry and the empty string when there are no panels. The methods still need renaming in GerberExportFrame itself, and any other callers need a look. A test should save a frame with at least one panel of each kind and with none at all, and check that the output is unchanged.